When receipts are listed for all accounts at once, an issuer that charges more than one account shows only one account's receipts. The other account's receipts for that issuer disappear, and the issuer's group also appears twice. Each account's receipts for a shared issuer should stay listed under that issuer so that none go missing from the combined view.

In the several-accounts branch of ReceiptsListActivity, each account's issuer keys are appended to mkeys and its map is merged into mEmisores2 with putAll. An issuer that appears in two accounts is therefore added to mkeys twice, while the map holds only the later account's list. ReceiptsListAdapter2 looks up children by emisores.get(group), so both groups show the same list and the earlier account's receipts are lost. The fix is to key each group by account plus issuer, using accounts.get(a) + nKey, in both mkeys and mEmisores2. That keeps the lists apart, and the adapter's invariant that every key in the list has a map entry still holds.

The group header currently casts getGroup to String and shows it as the issuer name. With composite keys that would print the account glued to the issuer. Instead, the header takes the issuer from the group's first receipt, via getChild(group, 0).getEmisor(). This assumes no group is empty, which probably holds because keys come from the receipts themselves, but it is worth checking. The class comment and the getChild comment need updating to say keys may include the account. A test should add a receipt for an existing issuer on a second account, list all accounts, expand every group, and assert that the new receipt appears.